The dashboard widget view holder picks what to load, which icon and title to show, and whether an existing adapter can be reused by comparing the widget's content id against bare numbers (53, 57, 62, 63, 37, 64, 66) in three separate places. Nobody can tell from reading it which widget each number means, and the numbers could drift from the notification types the rest of the app uses for the same ids. I want these checks written against the app's existing named notification types, with exactly the same behaviour for every id.

Right now `DashboardItemViewHolder` branches on `contentId` in three `when` blocks. The loader dispatches 53 to `loadCategories`, 57 to `getCompanies`, 62 to `getRecommendedDocuments`, 63 to `getRecommendedFlashcards`, 37 and 64 to `getWidgetTypeDocs` with different endpoints and tracking keys, and 66 to `getPodcasts`. `setData` sets the icon and title for the same seven ids. The adapter-reuse check matches six of them, leaving 63 to fall to `else -> false`, and compares the adapter's `notificationId` to `contentId`. Every one of these is a raw integer literal.

The problem is readability and consistency, not a functional bug. The same ids are probably defined as named constants on `Notification.Type` in the notification entity, since these dashboard widgets are keyed by notification type. My plan is to import `de.gallenor.veed.entities.notification.Notification` and use `RECOMMENDED_GROUPS`, `COMPANY_LIST`, `RECOMMENDED_DOCS`, `RECOMMENDED_FLASHCARDS`, `NEW_UPLOADS`, `RECENTLY_VIEWED_DOCS` and `PODCAST_ITEM` in place of 53, 57, 62, 63, 37, 64 and 66. A local set of constants in this class, or a private enum, would also remove the literals. It would still leave a second source of truth that could drift from the notification definitions, so reusing the existing type is better.

Before swapping, I still need to open `Notification.Type` and confirm three things. Each name must hold exactly the number it replaces. The values must be `Int`, so the `when` comparisons against `contentId: Int` still type-check. They should ideally be `const val`, so they read as constants. Kotlin's `when` accepts non-constant expressions as branch conditions, so it would compile either way. If `Type` turns out to be an enum rather than integer constants, I would have to compare against a numeric property instead, and the approach changes.

Behaviour has to stay identical, including the odd parts. The reuse check must keep flashcards out, so `RECOMMENDED_FLASHCARDS` gets no branch there and still falls to `else -> false`. The loader and `setData` branches must keep their current order and bodies. That includes the pupil-specific headline for new uploads, the "shared-documents"/"latest_documents_click" and "recently-viewed-documents"/"continue_reading_click" argument pairs, and the `notificationId != null && notificationId == contentId` comparison. Ids outside the seven must still do nothing in the loader and `setData`. The existing comments say an unlisted id keeps the skeleton animating and leaves the title and icon unchanged.

Nothing else should need to move, since only references change. The comment above the reuse check still talks about "Content id 63", which stays accurate, though I might later reword it in terms of the named type. I'll also scan the rest of the file for stray literal ids in other branches. I won't expand this change to cover anything that isn't one of these three blocks.

For tests, the most useful pin is a small check that each `Notification.Type` constant used here equals the number the dashboard backend sends: 53, 57, 62, 63, 37, 64 and 66. A silent renumbering would break the widgets without any compile error. Beyond that, a view-holder test could bind each id and assert the expected loader is invoked and the expected title string is set. It should also check that the reuse check returns false for flashcards and for any unknown id.